The download-to-file code in AndroidDownloadManager closes and cleans up its output stream by hand, using a flag and a nested close in a finally block. I want it simplified. The behaviour must stay the same: on any failure the partial file is deleted, and the HTTP response is always closed.

Right now the copy loop opens a FileOutputStream into a nullable local and sets a `done` flag after an explicit `out.close()`. In finally it closes the response. If `done` is false, it also closes `out` quietly and deletes the file. It works, but the bookkeeping is noisy. A stream opened in the try can leak if someone edits the loop later. The manual close also hides an exception thrown while closing, which try-with-resources would record as suppressed.

I'll switch to try-with-resources for the output stream. A catch on Throwable deletes the file and rethrows, and finally still closes the response. Precise rethrow lets `throw t` compile, because the enclosing code already declares or handles Exception. It throws `new Exception` itself.

Edge cases:
- The resource is closed before the catch runs, so the delete happens on a closed file. That suits platforms that refuse to delete open files.
- A failure inside close() also reaches the catch and deletes the file.

A test should check two things. A read failure partway through leaves no file behind and closes the response. A successful copy keeps the file.